On the friend chat screen, the popup commands (for example the one under index 2) always assume the popup is showing the stranger list. The same goes for the key-10 action, which always assumes the requester list. When the popup shows requests or a friend's messages, or when no popup is open, these actions can pick the wrong player or break on an entry that has no separator. Each command should act on the player the selected entry really refers to, and do nothing when that entry names no player.

Today `onSelect` checks only `popupList.isEnabled()`. It then takes `systemMessages` at the selected index and cuts it at the char 1 separator, whatever `listMode` is. But the popup is shared. In `listMode == 1` it lists strangers from `systemMessages`. In `listMode == 0` it lists requests from `pendingMessages`, in reverse order. Otherwise it shows the messages of `selectedName`. So in the request or friend views the code reads the wrong vector, and `indexOf(1)` can return -1, which makes `substring` throw. The key-10 handler has the mirror problem: it indexes `pendingMessages` whenever input isn't locked, even when no request popup is open.

I'll gate the command block on `currentTab == 1` and work out the name per mode. A stranger gives the id before char 1. A request maps row r to element size − r − 1, as the existing key-10 comment explains. The request entry names a player only if it starts with '0', and the id then runs up to '*'. I'm inferring that other entries are notices. The friend view uses `selectedName`. If the name is null, which covers notices and no open popup, I return early before the switch. I'm not adding a guard inside each case. Key 10 also needs `popupList.isEnabled() && listMode == 0`. Tests should pin down the name for each mode, the reverse-index mapping, and that selecting a notice or having no popup sends nothing.